While an answer is streaming into the chat, fragments of the reply can go missing on screen. The start, received-chunk and end events are posted to the LiveData one after another, and events posted close together collapse into one. Observers therefore sometimes never see a chunk, or see the end without the chunks before it. Every stream event needs to reach the screen, in the order it was sent.

Right now the stream listener in ConversationViewModel reports each state with sseMessage.postValue. It does this for 开始 when the stream starts, for 接收 with each message, and for 结束 at the end. postValue only keeps the latest pending value until the main thread runs. When several SSE callbacks arrive before that, the earlier events are dropped. The observer in the activity then skips 接收 chunks or gets 结束 without the text before it. It may also miss 开始, so a later stream's state is probably never reset.

I'll route every event through one small helper. The helper hops to the UI thread with ThreadUtils.runOnUiThread and assigns sseMessage.value there. Setting the value on the main thread hands each event to observers synchronously. runOnUiThread posts to the main looper in order, so the events keep the order they were emitted in. Other fixes are possible, such as a buffered Flow or a queue inside the LiveData, but they would change how the activity observes. The end() path already uses runOnUiThread, so this fits the code as it is.

A test should post 开始, several 接收 chunks and 结束 back to back from a background thread. It should then check that the observer receives every one of them, in order.